In the news detail view-option dialog, if I untick Korean and then press cancel, the cancelled choice still gets saved the next time I open the dialog, change something else and save. A cancelled edit should be discarded, so that only the changes actually saved take effect.

In ViewOptionLanguageManager, the dialog draws its checkbox icons from the saved isShowKr, isShowPin and isShowCh values. The toggles probably write into tempShowKr, tempShowPin and tempShowCh, and btnSave probably commits those. Nothing resets the temp fields when the dialog opens, so a cancelled Korean untick stays in tempShowKr. The next save then stores it along with the new change. I plan to copy each isShow* value into its temp field every time the dialog opens, just before the icons are drawn. Clearing the temps in the cancel handler would also work, but it would miss other ways of dismissing the dialog, for example back or an outside tap, if those are possible. Resetting on open covers them all.

In NewsTest, before the existing pin change, the test should open the options, click ll_kr, then press iv_cancel. The assertions that follow the pin save should then show Korean still displayed, which proves the cancelled edit was not saved.